The dialog code calls the shared Resources scaling helpers under several different names for the same jobs. Setting the scale factors is called setDialogSize in some dialogs, computeDialogBounds or scaleLayout in others. Scaling a rectangle and scaling a window size also go by more than one name, and fonts are fetched through both loadFont and getFont. This makes the dialogs hard to read, and the calls break whenever one spelling is dropped. I want every dialog, starting with the algebra block dialog, to use one consistent set of helpers. The resulting layout must look exactly as it does now.

The algebra block dialog builds its layout through a side-effecting pattern. It stores the base size into RDMControlEditor statics, with gridX set to dialogHeight, and reads widthEng and heightEng from resources into menuIndex and menuCount. It then asks Resources to set up scaling from those four values. After that, every component placement is a pair of calls. A Resources call takes the unscaled x, y, width and height. Then setBounds reads the scaled results back out of RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. The window is sized the same way through a size helper followed by setSize(iconSize, gridX). Why the statics carry names like iconSize and gridX for this purpose is unclear, but they are shared across many dialogs, so I leave them alone.

The problem is naming, not behaviour. This file calls setDialogSize, setLayoutBounds and setLayoutSize. The simulation dialogs call computeDialogBounds, setWindowSize and loadFont. The plant display dialog calls scaleLayout. These appear to be the same three operations plus a font lookup under different spellings. I am settling on setScaleFactors for the initial setup, scaleBounds for a rectangle, scaleSize for a window size, and getFont for fonts. Once Resources offers only those names, any dialog still using an old spelling probably stops compiling, so this file has to move with the others.

I considered keeping the old names as thin delegates in Resources so callers could migrate gradually. That leaves the confusion in place indefinitely, and it hides which dialogs were never touched. I also considered having the scaling helpers return a Rectangle or Dimension instead of writing statics. That would be cleaner, but it changes every call site's shape and the hidden ordering contract at once, and it is well beyond a rename. So I keep the two-step pattern and only change the helper names. Each argument list stays exactly as it is: 2, 2, 296, dialogHeight-37 for the content panel, 310 by dialogHeight for the window, and the same coordinates for the name label and field, the OK and Cancel buttons, and the expression label and field.

The main edge case is ordering. Each setBounds reads whatever the most recent Resources call left in the statics. A rename must not move any helper away from the setBounds it feeds, or a component would silently pick up another component's bounds. The setup call must still come after menuIndex and menuCount are parsed. Otherwise the scale factors would be computed from stale values left by whichever dialog ran last. This file already uses getFont for its fonts, so nothing changes there.

Beyond this file, the other block dialogs need the same treatment. Whatever still calls an old spelling needs a project-wide search, since several variants exist. The comment in the plant display dialog that tells readers to keep every setLayoutBounds next to its setBounds will probably need its wording updated to the new name as well. That dialog also switches its import from ControlDocument to PageModel, which I should check compiles against how it uses the current document.

A test should pin down that the layout is unchanged. For a fixed scale setting, opening the algebra block dialog should give the same bounds as before for the content panel, the name and expression fields and labels, and both buttons, and the same window size. A second check should open two different dialogs in sequence and confirm the second one's bounds do not depend on the first. That would catch a setup call that runs too early or reads leftover statics.